The order list screen and the related home and list-item views call a view helper class whose name, ViewUtils2, is unclear. The order list screen also picks its page title by comparing the incoming position against bare numbers (0, 1, 3). Readers cannot tell what each number means without the comment beside it, and nothing ties those numbers to the place that hands the position over. I want the helper to carry a plain name and the positions to read as named modes shared with the presenter. Titles, visibility and the no-data message must behave exactly as they do now.

Today setupPageName in OrderListActivity branches on position == 0, 1 and 3. Positions 0 and 3 both set the order_list title. Position 1 reads WEB_SITE_TEXT_EXTRA and STATUS_TEXT_EXTRA from the extras, builds statusText and sets a two-part page name. Any other value gets search_result. showNoData later relies on statusText being non-empty to choose the detailed no_data message over the generic nodata_message, so which branch counts as the status position matters beyond the title. showNoData and showList toggle mOrderListNoDataLl and mOrderListRv through ViewUtils2.

The numbers are the real problem. Whoever opens the activity has to pass the same values, and the literals give no hint of that contract. I'll compare against named constants on OrderListPresenter instead: POSITION_LIST, POSITION_STATUS and POSITION_FLORIST. The presenter is the natural owner because it already drives this view, so callers and the activity can share one definition. I still need to confirm those constants exist there and hold exactly 0, 1 and 3. If they held anything else, the titles and the statusText path would silently change. The fallthrough to search_result stays as the else branch, so unknown positions keep their current behaviour. I'm also leaving the existing comment as it is, because it still states the numeric mapping correctly.

Renaming the helper to ViewUtils is a mechanical swap of the import and call sites. It has to land together with the rename of the class itself, and with every other user, or the build breaks. That covers AbsHomeFragment, HomeFragment and OrderListItemView, and probably more files. The setVisible, setText and showOrHide signatures should stay the same. A test should pin down the title for each of the three named positions and for an unlisted value. It should also check that the detailed no-data text appears only after the status position, and that the generic text appears otherwise.